Several screens pass bare numbers to library APIs. The bottom-slide base activity does this for the bottom sheet state and for which border corners lose their radius. Other screens do it for the loading dialog icon and for the dialog action styles. Anyone reading "setState(3)" or "newState == 4" has to look up what the library means by it, and stray comments are used to explain the numbers. The goal is code that reads plainly, with behaviour unchanged.

In BaseBottomSlideActivity, initViews calls AppHelper.applyBorder(mBodyContainer, 8, 3, 2, 0.75f). The third argument is QMUI's hide-radius side for the bottom. setupBottomSheet calls sheetBehavior.setState(3), and the BottomSheetCallback calls slideOut when newState == 4. For BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The code only works because the literals happen to equal these library constants, and the comment "State 4 leaves through the same exit…" is there only to make up for the number.

I'll replace each literal with the library's named constant. That means IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM for the border side, and BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED for the sheet. I'll reword the comment so it names the state. I could instead define local constants in the activity, but that duplicates values the library already owns and could drift from them. BottomSheetBehavior is already imported here, so only IQMUILayout needs a new import.

The same pattern appears elsewhere, so I'll fix those call sites the same way. That covers the applyBorder call in CommentReplyActivity, the setState(3) and its comment in ApplyPermissionActivity, the loading icon type in BaseActivity, and the dialog action props in ApproveListActivity. ApplyPermissionActivity's type comparisons should use its TYPE_ constants, which I still need to check exist with values 1 and 2. A test is mostly a check that nothing shifts. The sheet should still open expanded with a peek height of 0, collapsing it should still trigger slideOut, and the top corners should stay rounded while the bottom corners are square.